When a user signs out from the settings screen, the older generation's 我 page (the old user centre) still shows the signed-in user, such as 张医生, until something else refreshes it. It should show 登录/注册 on its next resume, so both generations agree on who is signed in.

The settings test signs in, opens the invite-code panel, then taps setting_main_btn_exit and checks that the activity finishes and that UserSystem.hasUserLogin reports false. It never checks the old com.Dordara.UserCenter.UserCenterActivity. That screen probably reads its own user store, so it can keep showing a stale name after the logout. LogoutLoginAsyncTask now clears the program's signed-in user and sends UserSystem.ACTION_LOGIN_DONE as a local broadcast in onPostExecute. The old 我 page needs to show the same user as the program and to react on resume. I would rather it read UserSystem than keep its own copy of the user.

In the test, I build the old UserCenterActivity with Robolectric before exiting and wait until it shows "张医生". After the exit, I pause and resume it and wait for "登录/注册". That pins down both directions: the old page shows the sign-in performed through the program, and it drops that sign-in after logout without being rebuilt.